The web tests open their own database connections by copying the same DriverManager call, property name, fallback URL and credentials into many classes. The copies have already drifted: one has no fallback URL. Tests should all get the test database connection one way, so a change to it happens in a single place.

In this test, the rateio setup opens a connection with DriverManager.getConnection, reading ats.db.url with a localhost PostgreSQL fallback and the ats/ats credentials. The same line is repeated in many sibling web tests and in WebTestBase's own startup "analyze" step. ConsultasRelatoriosOrdemServicoWebTest keeps a private conexao() helper of its own. InutilizacaoNFeWebTest reads the property with no default, so it probably breaks when ats.db.url is not set.

I'll add one public static conexao() to WebTestBase, next to prepara. It keeps the same property, default and user. All these tests already extend that base, directly or through OrdemServicoWebTestBase, so that is the natural home. A separate utility class would be the other option, but it adds nothing. Here the try-with-resources just calls conexao(), and the DriverManager import goes. The private copy in ConsultasRelatoriosOrdemServicoWebTest has to go too, since a private static method cannot hide the inherited public one. Behaviour should not change beyond adding the fallback where it was missing. The existing tests passing against the same database is enough to confirm it.